The podcast list screen's options menu and the single-episode screen have no screen-level tests. Nothing checks the repeat-mode items and their toasts, "go to current track", share, stop or preferences, and nothing checks that the episode screen shows download progress, play/pause state, seek position, total time, rewind, track position and the deleted status. I want both screens covered end to end against the local test server. That server also has to behave enough like a real host that a slow download stays visibly in progress and does not stall other requests. Otherwise these states cannot be watched reliably.

The test class starts an in-process HttpServer. It answers the feed path with the RSS text and every other path with a zero-filled body. Today that body is 64 KB, written in 4096-byte slices, with an optional `episodeDelayMs` sleep before each slice. The server is started without an executor, so requests are handled on its own dispatcher thread. The existing tests cover the context menu on list rows: streaming, downloading, cancelling, download-and-play.

I need two more tests. One drives the list's options menu. The other opens the episode screen and walks through a full download, play, pause, rewind, stop and delete cycle. The episode test has to see the screen while a download is still running: the progress view visible and the status text starting with "Downloading". With a 64 KB body in 4 KB slices, a download is only 16 slices long. Even at a 30 ms delay it finishes in about half a second, which is too short to catch the in-progress state across settle polling. I plan to raise the body to 8 MB and the slice to 64 KB. At 30 ms per slice that is 128 slices, a few seconds of visible download, while a zero delay still finishes quickly for the existing download-and-play test. The cancelled-download path still works because the write loop catches IOException and InterruptedException when the client hangs up.

The second problem is concurrency. With no executor, one throttled episode response holds the only handler thread, so a feed fetch or a second connection waits behind it. The existing tests mostly avoid overlap, but the episode screen may issue requests while a slow download is underway. A cached thread pool lets each exchange run on its own thread. I could shorten the delay per slice instead, but that only makes the race less likely and does not remove it.

For the options-menu test, I click repeat single, all and off in turn. After each I check the latest toast text and `audio.getPlaylist().repeatMode` against ONE_TRACK, ALL_TRACKS and OFF. Then I stream row 1 and check four things. Going to the current track must start the episode activity with `TRACK_INDEX` 1. Share must produce an intent whose EXTRA_TEXT mentions "Episode 1". Preferences must start PodcastPreferences. Stop should settle into `audio.isStopped()`.

For the episode test, I open the screen by clicking row 1 and building the started activity. I download with the delay on, then check the DOWNLOADED label once `cache.isDownloaded(uri)` holds. I play and check that pause is visible and play is gone. After idling the main looper three seconds, the seekbar and total time should reflect a 60000 ms duration ("1:00") with nonzero progress. Where that duration comes from in the test player setup probably needs a quick look, since the body is all zeros. Next I pause and check the PAUSED label. Rewind should bring both the player position and the seekbar back to 0. After stop, "go to current track" should show "2 of 2". Finally, share mentions "Episode 1", and delete clears the cache and shows `status_deleted`.

Separately, I want to drop the HOSTDBG environment-gated print in AppHost's started-service loop. It was only there for diagnosing which intents Robolectric reports, and it should not stay in the helper. The bind-intent skip beside it remains.